The composable re-invoker lambdas, including DividerLambda for EatsDivider, still derive their changed flags through a local ComposerUtils.interleaveBits helper and return UnitValue.INSTANCE. They should use the Compose runtime's own changed-flag update, with Unit reached through its new accessor, so recomposition sees flags computed the runtime's way across every such lambda.

DividerLambda's invoke casts the first argument to Composer and reads the Integer without using it. It then calls EatsComposablesKt.EatsDivider with the captured direction, thickness, modifier and color, and with the captured changed value with bit 0 forced on. That value currently goes through ComposerUtils.interleaveBits. The lambda then returns UnitValue.INSTANCE. The same pattern sits in many sibling invokers, such as ButtonInvoker, DirectBannerRenderer, TooltipContentLambda and SwitchableComposable. I want these flags to come from the runtime's RecomposeScopeImplKt.updateChangedFlags, not from the project's own helper. Patching only interleaveBits would leave two code paths that could drift apart.

For this file I import androidx.compose.runtime.RecomposeScopeImplKt and swap the call. The `| 1` stays as it is, and the arguments and their order stay unchanged. I also switch the return to UnitValue.instance, because every other invoker is moving to that name. The rename only compiles if UnitValue really exposes `instance`, so I still need to check its declaration. The same applies to any remaining users of INSTANCE or of ComposerUtils elsewhere. A test should pin down that EatsDivider receives updateChangedFlags(changed | 1), so a stored 4 turns into the transform of 5. It should also check that invoke returns the shared Unit instance.